A wave mob that leaves the level without dying, such as a mob that converts into another, stays tracked. Its team's wave then never advances, and the game stalls. Such mobs should be dropped from the tracked set at the next check, the same way killed mobs are.

Today a wave mob leaves the tracked set only when it dies, and a wave waits for every member alive and online. That is the rule this test's doc comment describes. A mob that is removed from the level without a death event, which is what happens to a converted mob, never fires that path. The team then waits on an entity that no longer exists. Hooking each removal reason one by one would be fragile. It seems sturdier to have the periodic wave check drop any tracked mob that is removed, probably by testing the entity's removed state there. That gives the rule "a removed one at the next check", and the doc comment should say so.

In the test, after the existing death cases, I discard red's first wave mob with Entity.RemovalReason.DISCARDED rather than killing it, tick the server 5 times, and assert that red's current_wave is 2. This pins down that a removal without a death still counts toward finishing the wave within 5 ticks.